The service list decides which option panels to show, and what to pass on when opening tasks, by reading a field named `type` on `Incident`. That value is really the service's status, such as empty or "F". The field should be called `status`, so readers are not misled and status logic stays clear.

In the click listener, the selected `Incident` is read from the adapter. The end panel `llFin` is hidden when `type` is empty and shown otherwise. The process panel `llProcesar` is shown only when `type` equals "F". `ServiciosFragment` follows the same pattern. It writes the chosen status string into `type` when updating a service. It passes `type` as the state argument to `TareasFragment.newInstance`. It repeats both visibility checks after a refresh and on resume. So the field holds a status, and the name `type` hides that.

I'm renaming the field itself rather than adding a `status` getter next to `type`. Two names for one value would keep the confusion going. Every reader and writer has to switch at once: this listener, the fragment spots, and probably the `Incident` model and any persistence or mapping code. Those still need a look. The checks still call `equals` on the field, so a null value would throw, just as it can today. A test should pin down the panel visibility for an empty status, for "F", and for another non-empty value.